The search header's clear button is typed as a plain View, so a page that wants to change its icon, tint or scale has to cast it on every use. Pages need to restyle the clear button directly through the holder, the same way they already do with the scan icon.

Right now SearchViewHolder keeps mEdInCancel as a bare View, taken from search_head_cancel with no cast. mScanView, its neighbour, is already an ImageView. Because of that, any caller wanting setImageResource or a colour filter on the clear button has to cast at the call site. That spreads unchecked casts around and hides what the field really is. Leaving the field as View and letting callers cast would keep those scattered casts. Adding an ImageView accessor beside the View field would give two handles on one widget. Narrowing the field is the smaller fix, and it matches how mScanView is handled.

There is a catch: the cast in the constructor only holds if search_head_cancel is an ImageView, or a subclass of one, in every layout that uses this holder. I still need to check those layouts. If any of them uses a different widget for that id, the holder will throw a ClassCastException when it is built. Existing callers that treat the field as a View keep compiling, since ImageView is a View. A test should inflate each search header layout, build the holder, and assert that mEdInCancel is not null and is an ImageView.